Two bugs need fixing in StringHelper. The leading-character trim returns the original text unchanged when every character is one to strip, when it should return an empty string. The number parsers reject values that begin with an explicit plus sign, such as "+5". Such input should parse the same as the unsigned value.

The trimming method walks `todo` from the start and returns `todo.substring(i)` at the first character that should be kept. If the loop ends without finding one, it currently falls through to `return todo`, so an input made only of strippable characters comes back untouched instead of empty. Returning `todo.substring(len)` keeps the same substring style and gives "" in that case, assuming `len` is the length the loop runs to. I want to confirm that before relying on it. A test should pin down an all-strippable input giving "", and a null or empty input still behaving as before.

In both numeric parsers, a value wrapped in brackets like "(2)" is already unwrapped and marked negative via `chHead`, but a leading '+' is left in place. That probably makes the later conversion fail. I add an else branch on that same check that drops the '+' only when more characters follow. A lone "+" is kept, which matches the way "-" is guarded afterwards. Tests should cover "+5", "+" by itself, and that "(2)" still comes out negative in both parsers.